Code that needs the application context reaches it through `ShortCutApplication` in many different ways: `holder.get()`, `holder.appContext()`, `holder.getApplication()`, `holder.context`, `holder.getContext()`, `holder.app()`, `holder.getAppContext()` and a static `getApplication()`. Readers can't tell whether these differ. We want every caller, starting with the wallpaper library load and save code, to use one obvious way to get the application, so the codebase is consistent and easier to maintain.

In `WallpaperManager`, loading `wallpaper_library` from the private `saved_objects` directory goes through `ShortCutApplication.holder.get()`. So do the three background saves that call `FileUtils.writeTextToFile`. Elsewhere the same holder is reached through half a dozen other accessor names. All of them appear to hand back the application instance, but each new name makes readers wonder whether one returns something narrower, such as an activity. I'm settling on the `holder.application` property as the single accessor. It names what callers need, and it reads the same in Kotlin whether the caller wants a `Context` for `getDir`, `assets`, `getSystemService`, `Toast` or `ResourcesCompat.getFont`.

Behaviour in this file should not change. The directory name, the file name, `Context.MODE_PRIVATE`, the Gson type token and the try/catch around each write all stay as they are. I still need to confirm that `holder.application` returns the same instance `get()` did, and that it's available when `WallpaperManager` first loads. Otherwise an early call could fail where it used to succeed. The same swap has to happen in every other caller: `WidgetManager`, `WidgetLibraryViewModel`, `InitConfigSlotsProvider`, `SystemUtils`, `AppListViewModel` and the editor listeners. After that, the old accessor names can probably be removed so they don't creep back. A test should check that wallpapers saved through this manager can be read back from `saved_objects/wallpaper_library` unchanged.